The comment report adapter's ViewHolder names its local values `setDao` and `fixDao`. These names read like a setter and a fix, when they really hold the unwrapped dao and its result count. That misleads anyone reading the reverse-order indexing. Rename them so the code says what it holds, with no change in behaviour.

In `setDao`, the dao is force-unwrapped into a local called `setDao`, which shadows the function name. The size of `results` lands in `fixDao`, and the row is fetched at `fixDao - 1 - position` so that newest comments come first. Neither name says what it holds. `setDao` looks like a call, and `fixDao` suggests some correction instead of a count. I want to rename them to `data` and `size`. These fit the comment above, which already talks about results and indexes. The same `setDao` parameter name is being changed to `data` in the checkbox adapter's `itemOnClick`, so the convention stays consistent.

This is a pure rename. The `!!` unwrap, the index arithmetic and the try block that catches `ArrayIndexOutOfBoundsException` all stay as they are. `PositionDao` keeps its odd capitalisation for now. I need to check every use of the old locals further down in the method before dropping the old names. Tests only need to confirm that ordering is unchanged: with five results, position 0 still shows index 4.